Our Robolectric test harness's per-process setup runs on every call to start(), not once per test. That setup registers the utilcode file provider and resets the default EventBus. Worse, it does nothing about RxJava timers. Screens from earlier tests are never destroyed, so their interval and timer subscriptions keep firing on the RxJava schedulers into later tests. That causes stray callbacks and flaky, order-dependent failures. The wanted outcome: each test starts as if the app had just been launched in a fresh process, with no leftover timers or event subscribers, and the fake REST and MQTT servers still shared across tests.

Today Standins.start() builds and creates a UtilsFileProvider with the fileprovider authority, then nulls EventBus's private defaultInstance field by reflection. It does both unconditionally on every call, and only then starts the MqttBroker and RestServer if rest is still null. Those servers are meant to live for the whole JVM. The provider and bus resets are meant to mimic a fresh app process. If start() is called more than once within one test, the bus gets wiped a second time mid-test, and subscribers that registered after the first call silently lose their events. RxJava is not reset at all. Robolectric never destroys the activities an earlier test launched, so any Observable.interval or timer they scheduled on the computation or io schedulers keeps running into the next test.

I want the "new process" work to happen exactly once per test. Robolectric hands each test a fresh Application, so I'll remember the last RuntimeEnvironment.getApplication() in a static field. When it differs, I run the process-start steps. That is a cleaner trigger than a per-call reset, and it needs no hook from each test class. To kill stale timers I'll call Schedulers.shutdown() followed by Schedulers.start(). Shutdown stops the standard schedulers' thread pools, which cancels pending work. Start brings them back for the new test. I'll gather the provider creation, the scheduler restart and the EventBus reset into one private helper, so start() stays readable. The server startup stays guarded by rest == null.

One edge case is the first call: the stored app is null, so setup always runs. I should check whether anything captured a scheduler Worker before the reset, because that would break after shutdown. A test should open a screen that schedules a periodic timer, then in a following test confirm the callback never fires. It should also confirm that calling start() twice in one test keeps existing EventBus subscribers.